Nothing checks what happens when the report-facts Qing board (fsa_rptfacts_qing) opens without its scheme and launch parameter. It should refuse with a clear business error, not fail obscurely or return empty pages, so misconfigured launches get noticed.

The existing test class covers only the happy path: the board opens with its parameters and QingRun pages through the fact rows, showing the index map and version column. The provider looks up its launch information from a cache keyed through the page parameter. When the board opens with null parameters, that lookup has nothing to find. I want that case to end in a KDBizException, not a NullPointerException deep in the query. The message should be exactly "通过页面参数获取轻分析启动参数信息失败: 缓存信息为Null" so support can tell what went wrong. I still need to check that the provider raises it before it touches any data.

The new test opens the host view with null parameters, asserts the exception type through assertThrows and the exact message through assertEquals. That needs imports for assertThrows and KDBizException. Alongside it, the dynamic-entity cache service builds its "del" filter from a Long array. I'll change it to a list, probably so the "in" condition is handled the same way as the version list. I'll also add a preview test for a table that does not exist.